Several view models and helpers call RxJava through opaque single-letter methods such as Schedulers.c() and selectedDisposables.a(...). Readers cannot tell which scheduler a stream runs on or what happens to the previous subscription. Replace these with the library's real, readable API names, so each call's intent is clear at the call site and the behaviour stays exactly the same.

In the statistics view model, reload and the two load paths hand work to selectedDisposables and topDisposables through a method called a, and subscribe on Schedulers.c(). From how they are used, I read these as the serial-disposable set call and the io scheduler. reload and the period load pass null to drop any in-flight selected-day query, and the selected-day query and the period load each install a fresh subscription. The id counters (selectedRequestId, topRequestId) still guard against stale results, so they stay untouched. I'll switch to set(...) and Schedulers.io(). I considered computation(), but these are repository and use-case reads, so io is the probable intent.

The same opaque scheduler call appears across many other classes: stress view models, history view models, BLE reconnect timers, network requesters, and activities. A helper also chains single-letter calls on a Completable. I'll rewrite each one to subscribeOn(Schedulers.io()) and the matching named Completable, subscribe and fromAction methods, and leave observeOn and the subscribers as they are. One thing still needs a look: that a on the disposable containers really replaces and disposes the prior subscription. If it only adds, switching to set changes behaviour. A test should check that a second selected-day request disposes the first and that a late first result is ignored.